The reader and writer code elsewhere in the project calls the insert effect node by method and constant names it does not have. The node should answer to those names as well, so the callers compile and behave the same as its existing read, write, flavor and type members.

Today InsertEffect does its stream I/O through readFrom and writeTo, keeps its drag-and-drop flavor in a field called flavor, and keeps the effect kind in the type field. Callers across the project probably use other names: read and write, a transfer method overloaded on InputStream and OutputStream, a FLAVOR constant, and getEffectType. The node classes don't agree with each other either. ChorusUnit and AdPart work through loadFrom and saveTo, while ReverbUnit and MotifPart work through read and write. A caller written against one class's names fails to compile against another.

I don't want to rename readFrom and writeTo, because MasterEffect extends InsertEffect and other code probably overrides or calls those methods. So I'm adding final delegating methods that only forward to the existing ones, plus a static FLAVOR set to the existing flavor. MasterEffect declares its own FLAVOR set to masterFlavor, which hides the one in InsertEffect, so each class reports its own flavor. Since MasterEffect inherits these new final methods, it must not declare read, write, transfer or getEffectType with the same signatures, and that needs a check. A test should show that read and transfer(InputStream) leave the node in the same state as readFrom, that write and transfer(OutputStream) produce the same bytes as writeTo, and that getEffectType returns type.